The avatar picker screen stores its spinner adapter in a field typed as the generic `Adapter` interface. Because of that, the code has to cast it back to `SpinnerAdapter` before handing it to the spinner, and it also casts the result of `findViewById`. This is a cleanup request: give the adapter a precise type so these casts go away and the imports that only served them can be dropped. The spinner's behaviour should not change.

Today `onCreate` builds an `ArrayAdapter<String>` from the avatars list (an empty entry, "Male", "Female") using `R.layout.spinner_item`, but stores it in a field declared as `android.widget.Adapter`. `Spinner.setAdapter` expects a `SpinnerAdapter`, so the call needs an explicit `(SpinnerAdapter)` cast. The cast succeeds at runtime because the object really is an `ArrayAdapter`, but the field type hides that. I'll declare the field as `ArrayAdapter<String>`, which already implements `SpinnerAdapter`. Then `setAdapter(adapter)` needs no cast, and the `Adapter` and `SpinnerAdapter` imports can go. The `(Spinner)` cast on `findViewById` is also unneeded, since the generic return type is inferred.

I'm not widening the field to `SpinnerAdapter`, because the concrete `ArrayAdapter<String>` type keeps `add`/`getItem` available if the class ever needs them. I still need to check the rest of this class for uses of `adapter` that depended on the old `Adapter` type. The `onItemSelected` listener works from its `AdapterView<?>` argument, but I should confirm it. This matches the small cleanups going into the other activities, such as dropping the duplicate `getSharedPreferences` calls. There is no behaviour to test beyond a compile and a quick check that the spinner still shows its three entries and that selecting one still reaches the listener.